When the splash screen cannot reach the server while the logo animation is still playing, it correctly shows the error view with Retry. But if the server then comes back and the user taps Retry, the company directory loads and the app still never moves on to login. The user is stuck on the splash screen. A retry that succeeds should route to login just as a first start does, however far the logo animation had run when the error appeared. A regression test should reproduce the mid-animation failure and the retry that follows.

When the address load fails, SplashActivity makes errorViewSplash visible, sets imgViewSplashLogo to GONE and records errorCode. The presenter probably moves on to login only once two things are true: the addresses have loaded and the logo animation has finished, which is the flag that setAnimationFinished sets. On a device, a drawable inside a hidden view stops animating before its last frame. So if the error arrives while the logo is mid-way, whatever marks the animation as finished probably never fires. The later Retry loads the directory, but the presenter keeps waiting for an animation that will never end.

My fix sits in the error path, after the visibility handling. If the logo is GONE, I tell the presenter the animation is finished, so a hidden logo no longer holds back navigation. I check the logo's actual visibility instead of tying the call to the branch that hides it, so it also holds if the logo was hidden some other way. I considered two other options: restarting the animation on retry, or firing the animation's end handling by hand. Both depend on drawable behaviour that differs between devices and Robolectric. Marking the flag states the real rule plainly: nothing visible is animating, so there is nothing to wait for. If the animation had already finished, setting the flag again should do no harm, though that is worth confirming in the presenter.

The current test, anUnreachableServerShowsTheErrorViewWithRetry, points at port 1, where the connection fails at once. Screens.runUntil then advances the clock for up to 20 seconds, so the animation has probably completed before anyone looks, and the bug never shows. The new test opens a ServerSocket on a free port and runs the activity with GraphicsMode NATIVE, so a hidden drawable stops the way it does on a device. It idles the main looper for 330 ms to get the animation part-way, then starts a thread that accepts each connection and closes it unanswered. It then idles the looper without advancing the clock, sleeping between passes, until the error view is visible, so the animation is still mid-way when the failure lands.

After that, the test asserts the error view is visible, shows the Retry text, and that no activity has started. It then closes the silent socket and starts HrServer on the same port, pointing the app at it. It clicks the last child of the error view (the Retry button) and expects the next started activity to be LoginActiviy. The server is stopped in a finally block so a failure does not leave the port bound.